The feature introduction dialog does not get its intended look: it still shows a title area and ignores the app's dialog theme. It can also crash when its pages are saved or restored, for example on rotation, if a page has no image. The dialog should always use the no-title dialog theme, and pages without an image should survive being parcelled.

Right now `setStyle(STYLE_NO_TITLE, R.style.AppTheme_Dialog)` is called in `onStart()`. `DialogFragment` reads the style and theme when it builds the dialog, and that happens before `onStart()`; `super.onStart()` even shows it. So the call comes too late and does nothing. I'll move it into `onCreate()`, after the injection and `super.onCreate()`, which is before the dialog is built. The `setLayout` call in `onStart()` stays where it is, because it applies the width again to the window now on screen.

`DescriptionPage` parcels `imageResourceId` with `writeInt`/`readInt`. The field is probably a boxed `Integer` that can be null for text-only pages. Unboxing null in `writeToParcel` would throw. Using `writeValue` and `readValue` with `Integer`'s class loader keeps the null through the round trip, and I don't need to change the field's type or add a separate presence flag. Read and write order must stay paired with `description`. A test should parcel and unparcel pages with and without an image and check that both fields match, and should confirm that the shown dialog has no title.